In the log viewer, a long press on a row does not start multi-select. It only acts once selection mode is already on, and a plain tap acts outside selection mode. A long press should start the selection with that row, and taps should then toggle rows.

SelectionClickCallback gates its wrapped callback on kind and selectionMode. Today kind 1 fires only when selectionMode is true, and kind 2 fires only when it is false. LogItem gives kind 1 to combinedClickable's long click and kind 2 to its click. So a long press outside selection mode does nothing, and the "start selection" callback only runs once selection is already on. A tap outside selection mode runs the toggle callback even though no selection has begun. The roles are simply swapped relative to how LogItem wires them.

I could instead swap which kind LogItem passes to each gesture. But the kinds are easiest to reason about if I keep that wiring and fix the condition, so kind 1 runs when not in selection mode and kind 2 runs when in it. I'll rewrite the class comment to match. The list rows that build LogItem with the view model and selection state probably need checking too.

A test should pin down all four cases. With selectionMode false, kind 1 calls the callback and kind 2 does not. With selectionMode true, the reverse holds. In every case a() still returns zb.y_2.a.